When a user changes which collections an article belongs to, the response handler only fetches collections for the article. It never writes the chosen set back to the service. The user's choice should be saved. The article's local collection state should then match it, with an empty choice clearing every collection.

Right now the handler adds the chosen collection to `_extraCollections` and calls `_handler.fetchCollections(...)`. It then ends that call with `.c()`, which is unclear as a name and probably meant to block. That call reads collections but does not store the user's choice. Afterwards the code updates `_article.collectionIds` and `_article.collectionInfo` by hand, tracks the article, and posts `ArticleUpdated`. I want the call to set the article's collections on the service instead, so I'll use `setArticleCollections` with `blockingAwait()`. That keeps the existing wait before the set is read. It also means the tracker update and the event only run after the write has finished.

The article model probably now exposes `collections` and `collectionNames` rather than `collectionIds` and `collectionInfo`. The empty branch should clear `collections` and null `collectionNames`. The other branch should add `_collection.id`. Other users of the old field names still need a look. The comment still says "fetch", so it may need rewording. A test should check three things: an empty set clears both fields, a non-empty set adds the id, and the event is posted only after the set call completes.